The ranged item class and its projectile carry leftover clutter that makes the code noisier than it needs to be. The release-using handler and the projectile's tick method compute positions, a world reference and a source-entity variable that nothing reads. The shoot helpers cast the arrow-shoot sound lookup to the type it already returns. Readers have to check whether these values matter, and the compiler flags the unused locals and the now-unneeded import. The goal is the same behaviour with these leftovers gone, cleaned up the same way as the other mod classes.

In the release-using path, when the world is server-side and the user is a ServerPlayerEntity, the handler reads x, y and z from the player with func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values are used in the rest of that branch. The ammo lookup and the shooting go through the helper and the inventory scan instead. In the projectile's func_70071_h_, after the superclass tick, it also sets x, y, z, a world local taken from field_70170_p, and imediatesourceentity assigned to this. It calls func_212360_k before setting imediatesourceentity, then checks field_70254_i. Nothing reads those locals. All the getters are plain position reads, so dropping them has no side effects.

The two shoot helpers pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to net.minecraft.util.SoundEvent. The Forge registry for sound events is typed, so getValue already yields SoundEvent and the cast adds nothing. The related entity and armor classes are being cleaned the same way, so this keeps them consistent. Once imediatesourceentity goes, the Entity import may have no users left in this file, so it should be removed too. I still need to check that no other reference to Entity remains before I drop it.

I am keeping the x/y/z reads in the shoot helpers. Those values still feed func_184148_a for the sound position, so they are not dead. I am also not touching the ammo logic, the identity comparison with ItemStack.field_190927_a, or the rule that the first matching slot wins. The comments that describe that behaviour stay true. The pitch expressions stay exactly as they are: one includes power / 2 and the other uses new Random().

There is no behavioural change to test. The main check is that the class still compiles with the import gone. Beyond that, a smoke test should confirm that releasing the item as a server player with snowballs still fires a projectile and plays the arrow-shoot sound at the shooter's position. It should also confirm that the projectile still removes itself once field_70254_i is true.